Nothing checks that a user whose chat settings ask for a manual key backup passphrase can set one from the chat settings. Nothing checks either that the chat is usable again afterwards. We want a scenario where bob logs in with his SMS code, opens the chat settings from the home screen, enters and confirms a passphrase, and sees the confirmation. The chat should then reach the ready state again. Without this, a regression in the passphrase flow or in the chat's state after a backup would go unnoticed.

Today the only test that reaches the chat's global settings is theDevicesScreenListsTheDevice. It does four steps inline: it clicks the home screen's "Settings" content description, opens SettingsActivity, presses settings_messages, and opens MtrxGlobalsSettingsActivity. The passphrase scenario needs the same route, but from a home screen reached through bob's two-step login rather than the alice fixture. So I move the route into a static chatSettings(MainActivity home) that takes whatever home screen the caller has. The devices test then uses it, and the passphrase test can import it. A JUnit rule or a base-class method would tie the route to the alice setup, and that does not fit.

While I am here, the aliceInTheChat setup calls aSecondLater() after homeOfAliceInTheChat(). That means only this class gets the extra second after the chat turns ready. Any other class that calls the static homeOfAliceInTheChat gets the home screen without that settling time. Moving aSecondLater() into homeOfAliceInTheChat, right after waitFor("chat ready", MtrxControl::isReady), gives every caller the same state, and the Javadoc should say so. Callers that already add their own aSecondLater at a later point, before a click, still need it, since that wait is about something else.

Other pieces have to change with this. LoginScreensTest needs a reusable path to bob's code step. MtrxKeys probably needs to put the control back into a loading state and re-attach its backup state listener before preparing a new backup version, so that the chat does return to ready. The new test should pin down a few things. The passphrase entry appears, and it needs a waitFor because it shows up asynchronously. The form accepts a matching passphrase and confirmation, and it shows the change-confirmed message. Finally, MtrxControl.isReady becomes true again afterwards.